The download task screen still uses the old upload callback package, the old membership check on CloudMemberData, and an outdated toast call. These no longer line up with the consolidated helpers that the media, playback and toast code now share. The screen should decide whether to show the cloud entry and whether to query upload status using the same cloud-enabled rule as the rest of the app. It should also keep compiling against the current upload and toast APIs.

Today fetchCloudInfo in DownloadTaskActivity hides the title bar's right entry and clears its text when CloudMemberData.isMember() is false. The upload-status check sends its request with uid and file_uuid only when the uuid list is non-empty and isMember() holds. Elsewhere the same decision is being unified on CloudMemberData.isCloudEnabled(): MediaFragment drops isSupported() for it, and ToastUtils drops isOpened() for the 430 error message. This screen would otherwise keep a different gate. So I switch both checks to isCloudEnabled(). Keeping isMember() here would let the title-bar entry and the upload queries disagree with the media page about whether cloud is available. The surrounding comments still speak of "members". They probably need a look, though the behaviour they describe (hide the entry, skip the request) stays the same.

The UploadCallback import moves from callback to app.upload, the package MediaFragment now uses. The "all uploaded" toast goes through ToastUtils.showShortToast, as in MediaFragment and MonitorActivity. I should confirm the anonymous callback passed to uploadFilesWithMemberCheck overrides what the relocated interface declares. MediaFragment now overrides onComplete. A test should pin that the cloud entry is hidden and no status request is sent whenever isCloudEnabled() is false. It should also check that the request still goes out when it is true and uuids exist.